The circle list views do not agree on which type holds the remembered join statuses. The history circle view, the item views, the item config and the square page each refer to it differently, so one cache cannot be passed through them. I want them to share one type.

Right now MyHistoryCircleView stores its cache in a nullable field typed as enterstatus.CircleEnterStatusCache. Its setter, setCircleEnterStatusCacheHelper, takes that same type. The related classes import a class with the same simple name from other packages: circlestatus, circledata and cache. CircleSquareContentPage creates one instance, CircleItemConfig carries one as its payload, and VerticalCircleItemView reads one. Because each of these names a different class, the one the page creates probably cannot reach this view's setter. The setter's own name already points at a "CacheHelper".

I am adding one class, circle.CircleEnterStatusCacheHelper, in the same package as CircleEnterStatusListener. It records the status heard last for each circle id and returns null for an id with no recorded status. I will point every user at it, including this field and this setter, and keep the field nullable. I chose this over making the scattered types compatible with each other, because one shared type is simpler. I still need to check that any calls this view makes on the cache match the new methods: getEnterStatus, start, reset and release. A test should confirm that the single instance the square page creates can be set on this view and on CircleItemConfig. It should also confirm that getEnterStatus returns null for a null id or an unheard id, and returns the status heard last otherwise.